AA.ACCOUNTING.UPDATE has no test showing that it writes an arrangement's changed accounting condition to F.AA.ARR.ACCOUNTING under the new input id, or that it removes that record when the activity is deleted. A regression in either step would leave a stale condition or lose one.

The hook works from common state. ArrId, PropertyClassId, IdNew and RNew describe the new accounting condition, and C_arractivitystatus says what the activity is doing. As I read it, an UNAUTH activity should write RNew to F.AA.ARR.ACCOUNTING under IdNew, and a DELETE should take that record away. Nothing in this test class checks either path, so I am adding one test that covers the record's whole life instead of two separate fixtures.

The test sets up AA1 with property class ACCOUNTING and the id AA1-ACCOUNTING-20240610. RNew gets two fields joined by jVar.FM so the test can tell whether the whole record is kept or only its first field. The first call runs with status UNAUTH, and the stored record should read back as ACC.RULE.1^COMBINED. The second call switches the status to DELETE, and the read should then return null. Calling the same hook twice also shows that a delete finds the record an earlier input wrote.